The keyboard-remapping tests for the mapping views tap keys by label, but nothing checks that the drawn keys sit apart and inside the view. On a phone-sized screen keys could overlap or run off the edge, and the tests would still pass. The tests should fail when that happens, checked at a realistic phone size.

Today keyPickedOnTheKeyboardRemapsTheTappedKey takes map_panel from the panel page and taps "L3" with Touch.label. It then picks "Share" with Touch.key. It runs at Robolectric's default screen size and says nothing about layout. So if keys overlap or spill past the view's width, a tap can land on the wrong key, or the test passes while the screen looks broken. I want to record what the view actually draws. That means the rects from drawRect, plus any bitmaps whose size matches the v12_ic_mapping_thumb_left drawable. Then I assert that each lies horizontally within the view and that none intersects another of its kind.

I put that check on Touch.Drawn as keysApart, so the panel, DDM panel, lever and pedal tests can share it. Comparing rects with thumbs would be wrong, because a thumb may sit on its key. So each kind is checked only against itself.

This test gets @Config(qualifiers = "w411dp-h891dp") to pin a typical phone size where crowding shows up. It also needs the Config import. The assertion goes before the tap, so a layout failure is reported as a layout failure and not as a wrong remap.